The MQTT bridge config agents call isLogging and log with bare integer levels such as 3 for informational messages, and sibling agents use 1 and 4 as well. A reader has to know OSGi's numbering to tell what each call means, and the number is easy to get wrong. In the transformation configuration agent, every log guard and log call should name its level through the standard OSGi LogService level instead of a literal. The messages should stay the same and be emitted under the same conditions as today.

Right now TransformationConfigAgent logs in four places: the constructor after getTopicsAndSettingsFromProperties runs, inside getTopicsAndSettingsFromProperties, and in binding and unbinding after the service is exported or removed. Each one is guarded by isLogging(3) and then calls log(3, key, args) with a resource key of the form TransformationConfigAgent_N. The 3 is meant as informational, but the code never says so. It only reads that way if you already know OSGi's level numbers.

The fix is to use the constant the OSGi log API already defines, LogService.LOG_INFO, in both the guard and the call. That means importing org.osgi.service.log.LogService into this file. I could define a private INFO constant in the agent or in ControllerAgent, but that adds a second name for something the platform already names. Using LogService also keeps this file consistent with the other config agents I'm converting the same way: FlowConfigAgent, PipeConfigAgent and TransmissionControlConfigAgent, where 1 and 4 map to LOG_ERROR and LOG_DEBUG. This file only uses 3, so LOG_INFO is the only constant it needs.

Behaviour should not change. That depends on LOG_INFO being 3, which it is in the OSGi spec. I should still check that the bundle's manifest imports the org.osgi.service.log package, because a compile-time constant is inlined but the import statement still has to resolve at build time. The other agents already need it, so it is probably imported already, but I'll verify. I'm keeping the guard and the call at the same constant so the isLogging check and the actual log level can't drift apart. The message keys and argument arrays stay untouched, so the resource bundle doesn't need edits.

There isn't much logic for a test to cover. A useful one would bind and unbind the agent with a log level set to info and assert that the TransformationConfigAgent_0 through _3 messages still appear. A second run with the threshold set below info, such as warning, should show they are suppressed. Mostly this is a readability change that the compiler checks.